When a HopiImpl class for a skeleton like EnableFSEWindowsACLInheritance cannot be loaded, the fallback stub does nothing and the skeleton still reports success. Callers get a false "success" for an operation that never ran. A missing implementation should make the call fail.

Right now the skeleton's constructor tries to load HopiImpl_EnableFSEWindowsACLInheritance by reflection. If that throws, it assigns an anonymous HopiFunc_EnableFSEWindowsACLInheritance whose method body is empty. The existing comment says it outright: the call has no effect and skel still returns true. So a deployment missing the implementation class silently does nothing while the client believes the ACL inheritance was enabled. Logging from the catch block would not help the caller. Leaving impl_ null would just produce an obscure NullPointerException later. I'll make the stub throw an IllegalStateException that names the missing class, and per the updated comment the skel then returns false.

I'm assuming the skel method catches runtime exceptions and maps them to a false return. That still needs a look. The same empty-stub pattern appears in many other HopiSkel classes, such as GetWorkflows, FindTagByFSE, RenameBranch and GetRoles, so each one gets the same one-line throw with its own class name. A test should hide the impl class and assert that skel returns false rather than true.